When auxiliary production allocation or import hits an unexpected exception, the exception is only written to the server log. The user gets back a result with no sign that anything went wrong. The same silent failure happens in non-production allocation and inner cost-center allocation. Failures should reach the caller, carrying the exception's message, so that users can see why allocation or import did not complete.

In the import path of the auxiliary production service, the catch block calls logger.error("辅助生产分配失败", e) and stops there. The finally block then releases the auxImport mutex for actual data, and the result carries no error at all. The two allocation paths do the same thing: they log the exception and fall through to finally. Their allocResult can come back with verifyMsgs still null, or holding only earlier validation messages. The cause is simply that the exception is swallowed. For the import result, I will set an error notification using a localized "导入失败：%s。" template with a new resource key, MfgFeeAuxProdAllocService_28, filled with e.getMessage(). For the allocation results I will append e.getMessage() to verifyMsgs. verifyMsgs is the channel the normal validation path already fills, so no new signaling is needed.

The edge case is that verifyMsgs may be null when the exception happens before any messages were set, so I create a list first when needed. Messages that were set earlier stay and get the exception text added after them. e.getMessage() can be null, and that case probably deserves a check. The mutex release in finally is not affected. The non-production and inner cost-center services need the same treatment. In the inner cost-center service I also update the comment above its early return. Tests should force an exception and assert that the message shows up in verifyMsgs, or in the error notification for import.